The student list in the class performance screen misbehaves around its empty-result row and rank column. When the class has no students and the search box is cleared, the "no students" placeholder gets mixed into the real student list, so it can turn up in later searches. Tapping the placeholder row can open a student because a recycled row keeps its old tap action. Students with no rank show "null" instead of a blank. The list should show only real students and a blank rank when there is none.

Right now performFiltering assigns straight to arrFilterable. For an empty query that is arr itself, not a copy. If arr is empty, the "nothing matches" branch then adds the id-0 placeholder student into arr. From then on the master list holds a fake student. Every later non-empty search loops over it, and its name is probably null, which would hit the non-null assertion on student.name. For a non-empty query the result is a fresh filterList, so only the empty-query path corrupts arr. Writing to the shared field on the filter's worker thread is also risky. publishResults probably copies the result into arrFilterable anyway; I still need to check that it reads filterResults.values.

I'll build the result in a local variable. When it is empty, I'll swap it for a new single-element list holding the placeholder instead of appending to whatever list it points at. That way arr is never changed, whatever query led there. I could copy arr for the empty-query case instead, but a new list only in the no-match case is smaller and covers both paths.

In onBindViewHolder, the placeholder branch only toggles visibility and never clears the click listener. A ViewHolder that last showed a real student keeps that student's handler, so I'll set it to null there. The rank check currently blanks the text only for 0, so a null class_rank falls through to toString() and prints "null". It should blank for null or 0.

Tests should pin down four things. Filtering an empty list with an empty query leaves arr empty and yields one placeholder. A no-match query does not grow arr. A null rank renders blank. A placeholder row bound after a real row has no click listener.